The simple detect screen no longer fits the contract that the face-drawing code expects from its host. Drawing and animation code needs to read the screen's face view, detect mode and preview phase, and to call back into it to show the tips dialog, hand off a result, or replay the landmark animation when it finishes while the scan is still active. Today the screen only plays the older event-reporter role, and some of these pieces are not reachable in the needed form. The screen should fully serve that role, so the face view can drive it directly and a finished animation loops instead of stalling.

Right now SimpleDetectActivity implements EventReporter. Its pieces are reached through plain functions: getAction, getFaceView and getTracker. The helper is a private delegated lazy. lottieView is lateinit. detectMode and phase are ordinary mutable properties, and showTipDialog and tryExit are ordinary public methods. Nothing here handles the case where the landmark animation ends while the scan is still running. That missing piece, together with the fact that the draw-side code needs a typed handle on this state, is why I want the activity to implement IFaceDrawState in place of EventReporter.

I'll make faceView, detectMode and phase overriding properties, and showTipDialog and tryExit overrides, changing their bodies only to read faceView and action as properties. tryExit still returns early while currentState is DefaultState or while a TwoButtonTipsDialog fragment is present. It still relies on the exiting flag to hand the state to the action only once. The new tryPass runs ActivityTask(this, 0) so the animation plays again. What task 0 does exactly still needs a look, but the doc comment states the intent. For consistency I'll also turn action and tracker into getter properties. On the JVM they still compile to getAction and getTracker, so Java callers keep working. Kotlin callers that wrote getAction() have to switch to the property, like the analytics category in onCreate. The helper becomes a public Lazy rather than a private delegate, so outside code can reach it, but every use has to go through .value. I need to update those sites, and probably also whoever reads it from an observer or task class.

I'm making lottieView nullable instead of lateinit. That way a read before assignment yields null and not an UninitializedPropertyAccessException, and the draw-side code can check for it. Every current user of lottieView now has to handle null, so I'll go through them. I could have kept EventReporter next to the new interface, but carrying two host roles for one screen invites drift. I'd rather drop it and fix whatever still refers to the activity as an EventReporter. That still needs a check across the project.

Tests should pin a few behaviours. tryPass restarts the animation only while the scan is active. showTipDialog pauses the face view and restarts it after the delay whether or not a dialog is showing. tryExit does nothing in DefaultState or while a TwoButtonTipsDialog is up, and calls startResult and finish exactly once even when it is called repeatedly. The f000_loading event still carries the action's category on every onCreate.